Two podcast repository queries, the episode hero banner lookup and the podcast access check, return untyped flows. Every caller has to cast what it collects. Give them concrete element types so the podcast episode use case and its callers compile against real types and get compile-time checking.

Today `PodcastsRepository` declares its queries as `Flow<*>`, and the interface doc says callers must check or cast what they collect. That made sense as a placeholder. Now `GetPodcastEpisodeDataUseCase` needs to return a `Pair` of `MediaWithResolvedPermission<PodcastEpisode>` and a nullable `MinimalPodcastDetails`. `GetMinimalPodcastDetailsUseCase` also needs to expose `Flow<LoadEvent<MinimalPodcastDetails?>>`. The repository layer underneath has to match those types rather than leak `*`.

I'll type only the two queries these use cases depend on. `getEpisodeHeroBanner` becomes `Flow<LoadEvent<PodcastEpisode>>`. `getPodcastAccess` becomes `Flow<LoadEvent<MinimalPodcastDetails?>>`, with the result nullable because a podcast may not resolve. I'll leave the others alone for now and reword the interface doc from "every query" to "most queries" so it stays true. Typing everything at once would widen the change without need.

Implementations of the repository probably need their return types updated too, and the call sites that cast should lose the casts. A test should pin down that a missing podcast yields null details rather than failing the episode result.